ListLoader's public method for loading a whole list at once is called disableCache, and its backing field is useCache. Nothing is cached: the flag only decides whether results come in scroll-driven pages or in a single load. The misleading name confuses callers about what they are switching off. The method and field should be renamed to describe paging, with behaviour unchanged.

Right now ListLoader holds a boolean useCache, set to true in the constructor and cleared by disableCache(). When it is true, loading passes a Limit(0) for the first page and, after the first fill, installs a PagingScrollListener wrapping a ListLoaderPageListener so that scrolling fetches later pages. When it is false, the limit stays null, the whole result loads in one go, and no scroll listener is installed. The method's own Chinese doc comment already calls this disabling paged loading. So the name is simply wrong, and I rename the field to paged and the method to disablePaging, leaving every branch exactly as it is.

Because disableCache is public, each caller has to change too. StockMyOperatorFragment calls it, and its comment still says caching is off, which probably deserves rewording later. Other callers still need a look. A test should check that a default loader passes Limit(0) and installs the scroll listener, and that after disablePaging() the limit is null and no scroll listener is set.